The snippet views look up their inflated children through `ov6.e`, a helper whose name says nothing about what it does. Anyone reading `V2TextProgressSnippetType4View` has to go and find that helper before they can tell the lookups are plain child-by-ID searches. These lookups should instead use the standard, recognisable ViewBinding way of finding a child view. The outward behaviour must not change: the same children are required, and a missing one still fails with its resource name. The result should be easier to read and to maintain across the snippet views.

Right now, after inflating the layout, `V2TextProgressSnippetType4View` fetches each child with `ov6.e(this, id)`. That covers the container, container image, container title, custom progress bar, the three subtitles, the title and the top image. Each result is cast to its concrete type as a nullable. A null goes through `?: throw missingView(id)`, which reports the view by resource name. The title is the odd one out: its ID is `com.razorpay.R.id.title`, not the local `R`, and the comment above the lookups warns that a layout using another ID for the title fails at this point.

What's wrong is only readability. `ov6` is an unclear name, and readers can't tell from it that it does the same job as `ViewBindings.findChildViewById`. I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same receiver, the same IDs and the same casts, and drop the `unnamed.ov6` import. I considered wrapping the lookup in a local helper instead. I'm not doing that, because the library call is already self-describing and every reader knows it. I also want to keep the nullable cast followed by `?: throw missingView(...)` unchanged, so the error path is exactly what it was.

One assumption needs checking. I'm treating `ov6.e` as equivalent to `findChildViewById`, meaning it searches the descendants for the ID and returns null if none is found. I should confirm that before trusting it; if `ov6.e` had any extra behaviour, it would be lost here. The `com.razorpay.R.id.title` lookup stays exactly as it is, since changing which ID is searched is outside this task. The same swap is happening in the sibling snippet views: `ImageTextSnippetType88View`, `V2ImageTitleSubtitleType2View` and `V2TitleSubtitleCheckboxSnippetType9`. Some of them use the generic form `findChildViewById<T>` and some use a typed local. Once every caller is migrated, I still need to check whether `ov6` has any remaining users, and only then decide whether it can go.

A test should inflate the view and check that every field of `V2TextProgressSnippetType4Binding` is non-null and of the expected type. A second test should use a layout that lacks one of the required IDs and check that a NullPointerException is thrown whose message names that resource. The title case deserves its own check, to confirm the error points at the `com.razorpay.R.id.title` resource name.